Several test classes each carry their own private copy of the same small helpers. One finds a view by its visible text and clicks it. Another checks which activity was started next. GalleryListTest, PickerTest, FirstRunTest and UploadShareTest each repeat this code with slightly different names and return values. The helpers should live in one shared place so every test taps labelled controls and checks launched screens the same way.

Right now GalleryListTest has a private clickText method. It searches the decor view with findViewsWithText, clicks the first match, and returns the class name of the next started activity. The test then compares that name with assertEquals. PickerTest has tap and started, FirstRunTest has text and next, and UploadShareTest has click(View, String). They all do the same thing. GalleryListTest's version mixes the click and the launch check in one call, which makes it harder to read and harder to reuse.

I'll put three static helpers into the existing TestSupport class and import them statically everywhere. click takes a root view and a text. tap applies click to an activity's decor view. started asserts the next started Intent's component and returns the Intent, because FirstRunTest still needs that value. Splitting the action from the assertion means helpAndAboutOpenFromTheList becomes tap then started, once for 帮助 and once for 关于. Each check then reads like a user step followed by the expected screen. The behaviour stays the same: the first match is still the one clicked, and a missing label still fails through get(0). After the local helpers go, I need to delete GalleryListTest's now-unused ArrayList import, check that the View and Intent imports in the other tests are still needed, and confirm that the tests pass without changes.